The account tab is only covered by tests for a signed-in user, so there is no check of what a guest sees there. For someone who entered as a guest, the tab should show only a sign-in prompt and hide the signed-in sections. The prompt should lead to the sign-in slide of onboarding. The location row should go straight to sign-up. Playback and display should first show the "not logged in" explanation and only go to sign-up once it is confirmed. Help should still open for a guest. Without a test for this, the guest path can break without anyone noticing.

Today the account tests build a signed-in user, open the settings tab, and check entries such as help opening the help tabs. Nothing drives the app the way a guest does, so the guest branch of the account screen has no test coverage. I want an end-to-end test that starts from the splash, moves to the sign-in slide, and taps the guest login button. The AppRun helpers (startFromSplash, toSignInSlide, click, follow) are built for exactly that. Using them instead of faking prefs means the test reaches the real guest state, not one I assume.

Once on MainActivity, I open the settings tab and find the shown AccountFragment. For a guest, signInPrompt should be visible and the three signed-in containers (loggedInFrame, loggedInViews, loggedInViews2) should be gone. I check all three, because a guest seeing any leftover signed-in widget is the kind of regression this is meant to catch.

Then the navigation. Tapping the prompt should start SignUpActivity. I open it through AppRun.open and check that the onboarding_pager sits at item 5, the sign-in slide. The location row should start SignUpActivity directly with a startFrom extra of 8. I only read that extra here and don't open the activity.

The playback and display rows (recurringFrame and displayFrame) ask first. After the tap I check three things. The dialog message must equal the not_logged_in_description string. peekNextStartedActivity on the main shadow must be null, so nothing starts before the user confirms. After pressing OK, a SignUpActivity with startFrom 8 must be the next started activity. The null check needs assertNull, so I add that import, plus imports for ViewPager, SignUpActivity and AppRun. I also assert that no SettingsFragment is shown afterwards, since a guest should never land on display settings even though they tapped that row.

Finally I tap helpFrame on the same account view, settle, and expect HelpTabsFragment. Help must stay reachable for guests and must not be routed through the sign-up gate like the other rows. Reusing the same account view after the activities have been started only works if those launches leave the fragment in place, and Robolectric doesn't actually move away from main, so that should hold. Whether nextStarted drains the started-activity queue the way I expect still needs a look at that helper, because the null check between dialog and OK depends on the queue being empty at that point.